Casts and comparisons that do nothing clutter the list fragments and adapters. In the picture-share fragment's item click handler, the adapter is cast to `ImageAdapter` twice and the idle flag is compared to `true`. The code should read plainly, with click behaviour exactly as before.

In `onItemClick`, the code casts `adapter` to `ImageAdapter` to read `isGridViewIdle` and again to call `getItem`. It also compares the flag with `== true`. The `adapter` field is probably already typed as `ImageAdapter`, which I still need to confirm, so both casts are noise. I'll drop them and test the boolean directly. The cast of `getItem(position)` to `FileRecord` stays, because `getItem` from `BaseAdapter` presumably returns `Object`. The adapters have the same kind of clutter, with casts on typed list lookups, holder fields and string getters. I'll clean those alongside, along with the redundant parentheses around `page` in the video fragment's load-more check.

The rule that clicks are ignored while scrolling must survive. The log call, the `PicDetailsActivity` intent and the `fileRecord` extra stay as they are. Nothing here should change behaviour, so a test only needs to pin that down. With the adapter idle, a click at a position should start `PicDetailsActivity` carrying that position's `FileRecord`. With it not idle, a click should start nothing.